The settings and user update handlers no longer line up with the stored settings and user objects, whose boolean flags now appear to use an "is"-prefixed naming. Both handlers need to set the same flags as before, under the new names, so the project builds again and each update message keeps changing exactly the field it always did.

Today PulsateUpdateSettings matches on PulsateSettingsField and sets flags such as newThreadBtnEnabled, inboxRightBtnEnabled, foregroundServiceEnabled, microfencingEnabled, firstLocationPermissionAsk and testMode from value == "true". It then writes the whole row back, so every field not touched keeps the value that was read. PulsateUpdateUserData does the same kind of thing for locationEnabled, beaconEnabled, geofenceEnabled, inAppEnabled, pushEnabled and authorized. The boolean properties on the settings and user objects have probably been renamed to isNewThreadBtnEnabled, isAuthorized and so on. That breaks these assignments.

I will rename the references and leave the logic alone. Adding alias properties under the old names would only keep two names for the same thing. The "true" string comparison stays as it is. So does the one location-updates value that sets the location, beacon and geofence flags together. Non-boolean and unprefixed fields keep their names: useInitialsForUserAvatar, serverUrl, privacy, sendLocationWithBeacons, avatar and alias. I still need to check for other readers of these flags elsewhere in the project. A test should confirm that each settings field updates only its own flag and that the others survive the write-back. It should also check that UPDATE_LOCATION_UPDATES sets all three location flags.